The app's top bar helper `gt.d` takes its trailing composable slots in the wrong order for the reading measure screen. That caller passes its actions fourth and its back button fifth, with mask bits to match. As a result, the back button and the actions end up in each other's places, or go missing. The top bar should put each slot where that screen expects it. Other callers must still get the same bar as before.

Right now `gt.d` reads the fourth parameter as the navigation icon and checks it against mask bit 8. It reads the fifth as the actions and checks them against bit 16. ReadingMeasureKt calls it with actions fourth and its back button fifth, so the back button is cast to a RowScope lambda and the actions land in the navigation slot. The comment on the mask bits also describes the old order. The fix is to reorder the parameters to title, modifier, fontFamily, actions, navigationIcon. Then actions follow bit 8 and the navigation icon follows bit 16, and the comment says so.

Changing the order breaks callers that use the old order. `ClickableWrapper.TopBar` still passes the navigation icon fourth, so I keep its public signature. It now passes the arguments to `gt.d` in the new order. It also swaps bits 8 and 16 of its mask and leaves the other bits alone. Other callers of `gt.d` probably need a look too.

A test should check both paths. With ReadingMeasureKt's arguments, the back button must render as the navigation icon. Through the wrapper with the old order, the result must be the same as before. Setting only bit 8 or only bit 16 should drop just the matching slot.